The workout screen's composable content lambdas are built with an older three-argument form of rememberComposableLambda (key, lambda, composer). The current compose runtime expects its fuller form, which takes a tracking flag and changed bits as well. The calls should match it so the workout content still compiles and recomposes correctly.

In WorkoutContentComposable, the two branches each call WorkoutScreenKt.WorkoutScreenLayout with enabled, onClick and a composable lambda. That lambda comes from ComposableLambdaKt.rememberComposableLambda(key, WorkoutContentRenderer, composer). The other branch uses the key -749728969 with variant 5. The overload the runtime now uses takes a tracked boolean after the key and a trailing int of changed bits after the composer. The old short form probably no longer resolves. I add true for tracking and 54 as the changed value, which is what the sibling call sites I'm updating use, such as WorkoutCardContainer, LegacyBlur and the button content.

The keys, the renderer variant numbers and the 384 passed to WorkoutScreenLayout all stay the same. As the comment warns, each variant's number is tied to its renderer, so I must not swap them. The skipToGroupEnd path is unaffected. The other files that use the short form, or the older ComposableLambdaKt.c name, need the same treatment. A test should render both variants and check that each shows its own content and updates when workoutContentState changes.